Other modules can't look up the push provider through ARouter, because PushProvider isn't registered under any route path. That means code that depends only on the IPushProvider interface can't reach the implementation. PushProvider should be discoverable by path, the same way the app-widget and notification providers are.

Today PushProvider implements IPushProvider. It picks a push channel, stores the channel and token in UserInfoPref, and reports the device to the server. Callers in other modules only know the interface. The class carries no ARouter route, so a path-based lookup has nothing to resolve to. The notification, widget and floating-view implementations are getting @Route paths at the same time, so this is one step in moving cross-module access onto ARouter.

The fix is to annotate the class with @Route(path = "/push/servicec_provider") and import the annotation. That matches how the other modules register, and it's simpler than adding a hand-written factory. The path string has to match exactly what callers pass to ARouter's build, including the "servicec" spelling, so I still need to check the call sites.

Some things I haven't confirmed. ARouter probably needs the provider to extend IProvider and have a no-arg constructor, so whether IPushProvider extends IProvider needs a look. The push module also probably needs the ARouter annotation processor and module name configured. A test should resolve that path through ARouter and confirm it returns a PushProvider.